The Robolectric test classes that drive the home screen, navigation rules and web views each repeat the same setup and keep their own private copies of small helpers, such as the one that reads the URL the top web page has loaded. Every class also has to remember the Play Services shadow and the fake-server reset, and the home job tests wait only 3–5 seconds for screens that are sometimes slower to appear. I want all these suites to share one test harness with consistent setup and teardown and shared screen helpers, with waits generous enough that the tests stop failing on timing.

Right now HomeJobsTest, HomeNavRulesTest and WebJobsTest each carry @Config(shadows = [PlayServicesPresent::class]) and an @After method that calls AppHost.server.reset(). Any new class has to copy both, and a class that forgets the shadow or the reset will leak fake-server state into the next class in the same JVM. HomeJobsTest already has a comment saying an earlier test's activity, still registered in this JVM, may ask for the talk count too. So isolation between tests is only partial today, and the suites already work around it.

The helpers are duplicated in the same way. HomeJobsTest has a private webUrl() that takes SinglePgFmtUtils.getFragment(), casts it to AppWebFragment and reads shadowOf(currentWebView).lastLoadedUrl. HomeNavRulesTest keeps its own webUrl() and a find() for a view of a given type. WebJobsTest has allFragments() and webViewOf(). There is also a Screen object for taps and Compose nodes, but it lives in jp.co.es.laxus.search, which is a strange home for a helper that HomeJobsTest uses.

My plan is to move Screen into jp.co.es.laxus.testing next to AppHost and make it the single place for these helpers. It gets views, a generic first<T> for a view of a type, fragments over a FragmentManager tree, webViewOf, and webUrl with the same lookup the private copy uses now. Each test class then calls Screen.webUrl(), Screen.first<ViewPager2>(...) and Screen.fragments(...) instead of its own copy. That lets the test files drop their imports of AppWebFragment, shadowOf and the Compose semantics types they only needed for the copies, though HomeNavRulesTest and WebJobsTest still use shadowOf directly. For setup and teardown I want a JUnit rule, declared as @get:Rule val process = AppHost.Process(). A rule wraps the whole test, so it can do the preparation now split between the class-level @Config shadow and the @After reset in one place. I prefer that to a shared base class, which would force inheritance on every suite. I also prefer it to keeping @After methods, because those only cover the teardown half. What the rule does internally, and whether it fully replaces the Play Services shadow, still needs a careful look in AppHost. The @Config imports only go away if it does.

Next, the waits. HomeJobsTest calls AppHost.settle(5000) for the brand-name grid, the "終了まで" countdown and the "Compose 7" badge, and settle(3000) for the "新作" tab node. I'm raising all of these to 20_000. Since settle takes a condition, it probably returns as soon as the condition holds, so a larger ceiling should only cost time when a test is already failing. I still need to confirm that in AppHost. The fixed pauses, such as settle = 1500 on the tap and the short settles in WebJobsTest, stay as they are, because they are delays and not waits for a condition.

The edge cases are the talk-count request and ordering. The assertion that some request to get_talk_count carries member_id 1001 stays tolerant of extra requests. That is deliberate, because I can't yet claim the rule removes activities left over from earlier tests.

For verification, the existing assertions act as the spec and should pass unchanged: the last loaded URL for the talk, friend and closet pages, the selected bottom-navigation item, the fragment types, and the tab access dates in prefs. Beyond that, the three classes should pass in any order and together in one JVM. That is what shows the shared rule isolates them properly.